In the dialog helper in ShowDialogUtils, every item block names its local TextView tvItem1. That holds even when the block is filling in the second, third or fourth slot (tv_item_2, tv_item_3, tv_item_4). Anyone reading or changing the method can easily mistake which view is being touched. Each block's local should be named for the slot it handles. The dialog's behaviour must not change.

The method looks up up to four item TextViews by id and makes each one visible when the items array is long enough. The checks are items.length greater than 1, 2 and 3. For each slot it sets the matching entry of items, shows a separator line, and attaches the shared onClickListener. Each block is its own scope, so reusing the name tvItem1 compiles. The trouble is readability. In the tv_item_3 block, tvItem1 is given items[2] next to horizontal_line, which looks like a copy-paste slip even though it is not. I'll rename the locals tvItem2, tvItem3 and tvItem4 to match the ids and item indexes. This fits the other renames of vague locals elsewhere, such as value_t becoming index and time3 becoming yearMonth1.

I could merge the blocks into a loop over an id array. But the separator lines do not follow a clean pattern: line_horizontal_0, horizontal_line, horizontal_line_4. A loop would need a second lookup table and would change more than a naming cleanup calls for. So I'll keep the structure and only rename. The ids, the order of calls, the indexes and the listener stay exactly as they are. Nothing outside the method refers to these locals, so no callers change. A test would check that with one to four items the right TextViews become visible with the right text. It would also check that each one triggers the listener. That is behaviour the rename must leave untouched.